GlobalSnapshot and the code around it still type their read/write observer callbacks as the project-local one-argument function type aM. These callbacks need to use Kotlin's standard one-argument function interface, so that snapshots interoperate with the Kotlin-typed lambdas and records already passed around. The constructor, takeNestedSnapshot and takeSnapshot should all accept those standard function objects.

Today GlobalSnapshot takes aM for readObserver and writeObserver in its constructor, and hands them to the A90 superclass. takeNestedSnapshot wraps them in a zN, and takeSnapshot wraps a single readObserver in an mE before going through xC0.g with a d80. aM behaves as a one-argument function, but the rest of the codebase is moving to kotlin.jvm.functions.Function1. ReadOnlyRecord, BlockGraphicsLayerModifier, ChangeObserver and the lambda classes are switching their fields, parameters and implements clauses to Function1. If GlobalSnapshot keeps aM, its overrides stop matching whatever A90 declares once that base moves over.

I'll import Function1 and change just those three signatures. The bodies stay the same, since zN, mE and the A90 constructor are probably retyped in step. I still need to check those, and A90's abstract declarations, before compiling, and I won't add an adapter that wraps one type in the other. A test should show that observers passed in are the same instances the nested snapshots receive, and that the overrides still resolve.